The generated query and mutation classes in app.graphql3 write their variables and return their response adapters through types with opaque names like s8.f, o8.o_2, o8.y_2 and o8.d_2. This makes the serialization code hard to read and review. MixRadiosPageQuery and its sibling operations should use the readable writer, scalar-adapter and adapter names instead, with unchanged behaviour.

Today MixRadiosPageQuery.a takes an s8.f writer and an o8.o_2 for custom scalars. It writes imageSize only when it is app.graphql2.b0_2.b_2, through o8.d_2.d(o8.d_2.f_3). Its b() returns o8.y_2<Data> built with o8.d_2.c around MixRadiosDataAdapter. The sibling operations already move to app.json2.JsonWriter, app.graphql2.CustomScalarAdapters, app.graphql2.ObjectAdapter and app.graphql2.Adapters. So this file needs the same imports and signatures, or its overrides will probably no longer match the interface they implement.

I am only swapping type and object references. The b_2 check, the "imageSize" key and the adapter composition all stay as they are, so an absent imageSize is still left out rather than written as null. I am not touching the still-opaque b0_2 and d0_2 names here, because that is a separate cleanup. A test should check that a query with an absent imageSize writes no key, and that a present one writes its value under "imageSize". The test should also check that b() still parses a response through MixRadiosDataAdapter.